The grouped item list still calls the secondary repaint method, `repaint2()`, while other widgets use the ordinary `repaint()`. This applies after key navigation, expanding or collapsing a group, adding or removing items and groups, and scrolling. Having two ways to request a redraw is confusing, and it risks the list refreshing differently from other widgets. The list should request redraws through the standard repaint call everywhere. Its visible behaviour should stay the same: selection, expansion, item changes and scroll offset should appear on screen just as they do now.

Today GroupedItemList, a Container that also acts as an InputHandler, ends each state-changing path with repaint2(). These paths include the expand and collapse branch, whose expand side only acts when selectedGroup.visibleItems is greater than 1. They also include the KEY_NUM3 and KEY_NUM9 jumps, which move selectedPosition by 5, the KEY_NUM8 / -39 case and its counterpart, and the else index branch that calls onKeyAction and scrollToSelection. Beyond key handling, they cover group and item insertion and removal and the scroll-offset update that calls scrollBar.setScrollOffset. Around these calls, the code marks needsLayout=true where the structure changes and then asks for a redraw. The layout flag is set separately from the repaint request, so only the name of the redraw call needs to change.

The need is consistency. I can't tell from this class why a separate repaint2 exists or how it differs from repaint(). The clean direction is for every widget to go through the one repaint entry point the base class provides. The other files changing alongside this one probably retire or rename repaint2 in the widget hierarchy, so every call here has to move. I still need to confirm that repaint() on Container schedules a redraw of this widget, and that no caller depends on anything special repaint2 did.

I'm swapping the call at each site rather than adding a local helper or keeping repaint2 as a forwarding alias. An alias would keep the second name alive and defeat the point. The call sites are already in the right places: after scrollToSelection in key handling, and conditional on group.expanded or lastGroup.expanded when adding items. Those conditions should stay exactly as they are, so that adding into a collapsed group still triggers no redraw. The order of operations, with needsLayout set before the repaint request, also stays unchanged. I also need to search the rest of the project for remaining repaint2 callers, since removeItem2 and similar names suggest more "2" variants nearby.

A test should pin down several things. Pressing KEY_NUM3 or KEY_NUM9 should change selectedPosition by 5, clamped as before, and produce a repaint request. Expanding a group with more than one visible item should mark layout dirty and repaint. A group whose visibleItems is not above 1 should not be expanded. Adding an item to a collapsed group should not request a repaint. Setting the scroll offset should update the scroll bar and trigger a redraw.